Breaking a shop sign, or the block it hangs on, does not respect cancellation. When another plugin, such as a region protection plugin, has already cancelled a break, the InnLock shop entry is still removed from the config even though the sign stays. When a block carries several signs and one of them belongs to someone else, a later sign can undo the refusal. Cancelled breaks should leave shop data untouched.

The block-break handler in SignBreakEvent is registered with a plain @EventHandler, so it runs even when an earlier listener has already cancelled the event. When the owner breaks their own sign, it drops the shop's entry under players.shops.locations. The sign then survives the cancelled break, but its config record is gone. Marking the handler ignoreCancelled = true is the natural fix, since Bukkit then skips it for events that are already cancelled. Second, the handler loops over the signs attached to the broken block. When it finds one the player may not break, it shows the error and sets the event cancelled, but it keeps looping. A later sign, for example one the same player rents, can then be processed as allowed, and that probably un-cancels the event or deletes data. Returning right after the cancel in both branches makes the first refusal final.

The test should pin down both cases. For the multi-sign case, carol rents a second sign on the same supporting block, and breaking that block as carol must still be cancelled. For the protection case, I register a LOW-priority listener that cancels breaks at x 45 and create alice's shop there. Alice breaking her own sign must come out cancelled, and the owner key for that location must still be in the config.